The knockback logic in Mob is hard to follow because its fields and entry point have vague names. The method that starts a knockback is called as if it began a generic "effect". Its parameters are named ticks, code, kind and type. The fields behind them read like a timer, a movement category and a damage category. In fact they hold a distance that halves each tick, a direction, a step limit and a scan mode. I want these named for what they mean, so that Mob and Npc callers read correctly. Behaviour must stay exactly the same.

Today Mob keeps knockback state in three fields named effectTicks, moveKind and hitType. They are set by startEffect(ticks, code, kind, type). The tick update reads them while effectTicks is above zero. hitType picks the scan: 2 means target.scanBack, 1 or 3 means target.nearestLeft, and anything else means target.scanOpen. Each scan gets moveKind and effectTicks. A result of zero or less stops the knockback. Otherwise the result becomes the new value, the mob is knocked that far in direction moveKind, and the value is halved. When repeatMode is 1 the remaining counter also counts down, and at zero it clears both the value and stunEnd.

The names mislead. effectTicks is not a tick count. It is a distance passed to knock and scaled down each tick, as the existing comment about 8, 4, 2, 1 says. moveKind is a direction, and the callers pass headings and directions into it. hitType picks how the scan is done and has nothing to do with hit kinds. The third argument, kind, is really a step count, where 0 means no limit. So I will rename them: knockDistance, knockDir, knockMode, and startKnockback(distance, dir, steps, mode). The doc comment will now speak of steps and knockback.

I could add comments and keep the old names. But every reader of the tick loop would still have to translate in their head, and the names would keep pointing toward timers or damage types. A pure rename is cheap and local. I don't want to go further and restructure the mode dispatch or turn the mode numbers into named constants. That would risk changing behaviour in a change meant to be purely cosmetic, and I don't yet know every place those mode values come from.

Other places need updating too. Inside Mob, the command handler that builds params calls startEffect(params[0], out, params[1], style) and must call the new name. Npc calls startEffect three times with mode 1: once with a direction worked out from relative position, once with the opposite of its heading, and once with the source's heading. All three must switch to startKnockback. hitType is private, so only Mob uses it. effectTicks and moveKind are package-private, so other classes in the package might touch them. I need to search the whole project for those names before I finish. Any subclass or tool that reads them would break at compile time, which at least makes any miss easy to see.

No edge cases change, as long as I keep the logic identical. A blocked scan still clears the distance at once. Halving with integer division still drops 1 to 0. A step count of 0 still sets repeatMode to 0, so the knockback ends only when the distance runs out or is blocked. While renaming I must take care not to touch the stunEnd handling or the statusFlag toggling around the scan for the game instance.

A test should check that behaviour is unchanged. Start a knockback with distance 8 and 0 steps against a target whose scan returns what it is asked for. The mob should move 8, 4, 2 and 1, then stop. With 2 steps it should stop after two moves and stunEnd should become -1. A scan that returns 0 should end the knockback with no move. Each mode value should reach the matching scan method.